The finance screen's view model no longer matches the shared building blocks it uses: the menu entries, the result check on the finance data call, and the error reporting are all written against names that do not line up with the current BasicUiModel, the use case result type and the base view model. The screen should build again and keep behaving as it does: the same four entries with the same clicks, and a "No data found" snackbar when a successful call returns no data.

Today FinanceScreenViewModel builds its menu of BasicUiModel entries ("Earnings and Incentives", "Cod Settlement", "Transaction History", "Performance") using a `title` argument. When it loads finance data, it calls `isSuccess()` as a function on the use case result and reports an empty payload through `get_errorState().value`. It is unclear why the code goes through `get_errorState()` rather than using the state directly. I need these call sites to match the current APIs: BasicUiModel takes the text as `label`, the result exposes `isSuccess` as a property, and the error state is reachable as `_errorState`. OrderLevelPayoutViewModel has the same `isSuccess()` form and needs the same fix. It probably also needs its input adjusted where it currently passes null.

I am only renaming and aligning at these call sites, not reshaping the flow. The icons, the Firebase click logging and the navigation targets stay as they are. The list is still cleared before the fetch, and the snackbar text stays "No data found". A successful call with a null payload still ends as an error with an empty list, and the early return after success is kept.

I should check the rest of the project for other `title =` uses of BasicUiModel and any other `isSuccess()` calls, because renaming the parameter breaks every caller. A test should pin two things. First, a successful result with data populates `_financeDataState`. Second, a successful result with null data leaves the list empty and sets a snackbar error with "No data found".